The drawing code reaches several DrawOptions and Settings values through thin alias accessors with numbered names like snapStrArr2, dotGapStrArr2, dotGap3, isDrawSnap2 and isDrawGrid2. These add nothing over the real members, hide what is being read, and make comments drift. Callers should use the real members directly and the redundant aliases should go away.

Right now this helper file defines extension accessors that just forward to existing members. snapStrArr2 returns snapStrArr, dotGapStrArr2 returns dotGapStrArr, dotGap3 returns DOT_GAP_3, and isDrawSnap2 and isDrawGrid2 return Settings.isDrawSnap and isDrawGrid. Some callers already read DOT_GAP_3 and snapStrArr directly, so two spellings of the same value are in use. I am deleting these five aliases and the Settings import that only they needed. I am keeping getLineWidthArr, lineWidthArr, textSizeArr, lineStyles, getDots and getCurrentProject, because callers may still depend on them and that needs a separate look.

Every call site has to move to the real member. In MenuItemSelectListener, the dotGap3 reads carried a toFloat() conversion. ShareDrawActivity already passes DOT_GAP_3 to setOption with no conversion, so calling it directly there should be fine. I still need to check its element type. ShareDrawActivity switches to Settings.isDrawSnap and isDrawGrid. I will grep for any remaining alias uses so the build does not break. A test should confirm that picking a snap or density option still shows the same toast text and sets the same pointVelocity value.